The onboarding mapper no longer compiles against the updated mandatory-update models. The remote display-mode type it imports is now provided under a different name. The domain model's constructor now labels its buttons "button" instead of "action". The mapper should build the same onboarding object as before, with the same fallbacks, so the app builds and onboarding configuration still maps correctly.

Right now OnboardingMapper imports DisplayModeDto from the mandatoryupdate remote models and uses DisplayModeDto.getFromString to turn the optional displayMode string into a domain DisplayMode, falling back to DisplayMode.MODAL. It passes the converted buttons as primaryAction and secondaryAction, each defaulting to an empty AppButton(). The remote type is now exposed as DisplayMode2, and the domain constructor's parameters are apparently named primaryButton and secondaryButton, so both references break. The reason for the rename is unclear.

I'll import DisplayMode2 under the alias DisplayModeDto. That leaves the getFromString call untouched, and I don't have to rename every use inside this mapper. Then I rename the two named arguments. Nothing else changes. MODAL stays the default here, and both buttons still default to AppButton(). OttUpdateRequiredMapper needs the same two edits; there the secondary button stays nullable. A test should check that a null displayMode gives MODAL, that a known string maps through getFromString, and that missing buttons become an empty AppButton().